In OutageReportingActivity, the failure handlers for loading the report form and for submitting an outage report check for a timeout by comparing the download task's error code against a bare 3. Comments are the only thing saying what that number means. The timeout check should read by name, so the handlers stay correct and easy to follow if the task's error codes change. Users should see no change in behaviour.

Two onFailure callbacks on AsyncHttpDownloadTask requests branch on error.getErrorCode() == 3. One is the form-loading path, which logs "web service download error". The other is the outage submission path, whose comment refers back to validateUser. When the code is 3, each shows its timeout alert: the error_report_loadformtimeout string in the first, and the hard-coded "Timed out while attempting to report your outage…" text in the second. Any other code gets the generic message. The number only carries meaning through the comments around these checks. If AsyncHttpDownloadTaskError ever renumbers its codes, these checks would quietly stop matching.

I'll compare against AsyncHttpDownloadTask.AsyncHttpDownloadTaskError.ERROR_TIMEOUT. That constant probably needs to exist on the error class with value 3 so behaviour stays the same, and I should confirm this. Writing a local constant in the activity would just move the magic number. The owning error type is where timeouts are defined. I'll shorten the comments, because the name now says "timeout". Other callers, such as validateUser, probably still compare against 3 and need a look. A test should pin down that a timeout error still produces the timeout alert, and that any other code still produces the generic one.